When an admin runs /gem with a non-numeric amount, such as "/gem Alex x", the command throws after the target's old gem line has already been wiped from their sidebar. The balance stays the same, but the line showing it is gone. A bad amount should get the usage message "/gem <player> <gems>" and leave both the balance and the sidebar untouched.

Right now, when the target is online, GiveGem resets their scoreboard entry built from the current gem count plus "&f". Only after that does it call Integer.parseInt(args[1]) inside the setGems call. A bad amount therefore throws a NumberFormatException after the reset. Nothing gets saved and the new line is never added, so the sidebar loses its score-11 gem line. The cause is the order of operations. I'll parse the amount first, at the top of the args.length >= 2 branch, into a local gems, and catch NumberFormatException there. In the catch I send ChatUtils.sendUsageMessage and return false before touching anything. setGems then takes the parsed gems. GiveCoin gets the same treatment with "/coin <player> <coins>", so the two commands behave alike.

Wrapping the whole body in a try/catch would also work. But the parse would still come after the reset, so I'd have to restore the line by hand, and that is worse. The reset and re-add logic stays as it is. A test should run "/gem Alex x" and check that Steve receives the usage line and that Alex still has "50§f" at 11. It should also cover an offline target: give Ghost gems while offline, have him join, and check that his sidebar shows the stored value at 11.